In the case-question pager, pages are reused while paging. A question that is not collected can still show "取消收藏" from an earlier page, so the button should say "添加收藏". Re-binding a page also hides the first part's row, which should stay visible so every part of the question can be reached.

When binding, the adapter sets btnCollectView to "取消收藏" if the test mode is 6 or getIsCollect_flag() is 1. Nothing sets the text in any other case, so a recycled ViewHolder keeps whatever the last page left. I can add an else branch that sets "添加收藏". That covers both states on every bind. Resetting the text before the condition would also work, but an else keeps the two labels next to each other.

Later in the bind, a loop hides txtView_array, questionImg_array, answerImg_array and lineLayView_array for each iPos. Hiding the answer panes is intended, as the comment about not carrying answers over says. Hiding lineLayView_array[0] as well probably removes the first part's line or layout, which should always show. I will guard only that call with iPos > 0 and leave the other hides alone. I still need to check that index 0 exists for questions with fewer parts. A test should open the daily question and check that page 0 shows its parts. It should check that txtAnsInfo_img2 is hidden until ques_funbtn2 is clicked and then starts with "【问题2】". It should also check that the collect label matches each page's flag after paging.